A ViewTarget keeps pointing at its first-found view forever. If that view is later detached, for example after the activity's layout is replaced or the view is removed from its parent, or if the weakly held view has been collected, reading the target's view still returns the stale view or nothing, instead of finding the current one again. Separately, a listener that reads the target's view from inside its own callback re-triggers the listeners and can crash or loop. The target should re-resolve stale views, and callbacks should be safe to re-enter.

The getter walks the id chain only when `views.first()` is null. That checks the `WeakReference` slot, not what it refers to. Once a slot has been filled, the walk never runs again, even if the referent has been cleared or the view is no longer attached. The resume point has the same flaw: it picks the first non-null reference, which can be a cleared reference or a detached ancestor. I'll read the cached view through `get()` and treat it as missing when it is null or when `ViewCompat.isAttachedToWindow` reports it detached. The resume point must then be the deepest cached entry that is still alive and attached. Otherwise the walk continues from a dead subtree and writes stale results back into `views`. I need to confirm `ViewCompat` is already imported in this file.

The listener loop walks `listeners` with a live `listIterator` and calls `onViewFound` inside that loop. If a callback reads the view, the getter fires listeners again while the outer iterator is still open. A nested removal of an `OnViewFirstFoundListener` then breaks the outer iterator, and a plain listener that reads the view recurses with no bound. I'll add a `notifying` guard so that reads made during notification return the view without firing anything. Callbacks then run over a snapshot of the list. First-found listeners are still removed before any callback runs, so they fire once. Listeners added during a callback only fire on a later read. Resetting the guard in `finally` keeps a throwing listener from silencing all later notifications.

Tests should cover four cases. After the cached view is detached and an equal-id view is attached, the getter returns the new view. A listener that reads the view inside its callback neither recurses nor throws. An `OnViewFirstFoundListener` still fires exactly once. An exception from a listener does not stop later reads from notifying.